Log calls across the server pass message severity to generateMsg as bare integers such as 6, 5, 1 or 7. A reader cannot tell what level is meant without looking it up, and this file uses 6 for message 38004. Severities should read as named levels everywhere, with logging behaviour unchanged.

In ReceiveInboundManager, when pbos.setWorkflowResponseArrival returns false for a uuid, the code logs message 38004 through CxContext.msgs.generateMsg(38004, 6, uuid), and the 6 means error severity. The same pattern appears across the codebase. In the sibling call sites, 6 maps to XRD_ERROR, 5 to XRD_INFO, 1 to XRD_WARNING and 7 to XRD_FATAL, and those constants already live in PrineVel.CxMsgFormat. So I import CxMsgFormat here and pass CxMsgFormat.XRD_ERROR in place of the literal 6. I'm not adding a new enum or overload, because the existing int-based generateMsg and its constants are already there and a new type would touch far more code.

This only holds if XRD_ERROR actually equals 6, so I need to confirm that in CxMsgFormat. If it does, the logged message and its severity stay identical, and a behavioural test adds little. A check that the constant values still match the old literals would pin that down. The other call sites that still use literals need the same edit.